Object listings still use the old "cdata-describe-result" prefix for DESCRIBE result folders. The listing URL is built with it, the stored describe-view key uses it, and the checks that hide describe jobs unless listAll is set look for it. We want these folders to use the "examplecorp-describe-result" prefix everywhere, so the listing finds and hides them consistently.

When ObjectListing serves a describe call, it builds the bucket URL with list-type=2 and a prefix of the describe-result folder, the table name, and then jobid=<encoded job id>/part. It also forms a store key from the cos:// scope plus "_" plus that folder name. While registering views, it stores the first partition of a describe-result job if none was stored yet, and it registers such a view only when listAll is set. Each of these spots spells the folder name "cdata-describe-result" on its own. I am renaming it to "examplecorp-describe-result". The code that writes DESCRIBE results probably still needs a look so that it writes under the same folder.

I am keeping the change to the string values in this file. The local variable cdataDescribeResultStoreKey keeps its name. The prefix has to match in all four places. If the URL changed but the startsWith checks did not, describe jobs would show up as ordinary views, or the first partition would never be stored. A shared constant would prevent that drift, but I am not introducing one here. One edge case: any entries the store already holds under the old key will no longer be found. A test should list a bucket that has an "examplecorp-describe-result/..." folder. It should check that the folder is hidden without listAll and registered with it, and that a describe call builds the expected prefix in the URL.